The data-binding classes for the dashboard, help footer, building detail and similar screens are hard to read and review. Their locals and parameters have meaningless names: the constructor's view array, the dirty-flag snapshot, the bound strings, the click source id and a boolean that tracks whether an activity exists. Anyone checking which value goes to which view, or which click calls which handler, has to trace every name back to where it is set. I want these classes to use descriptive names throughout, with behaviour unchanged, so they can be maintained and reviewed with confidence.

Today the `MyDashboardBindingImpl` constructor takes the mapped views as `objArr` and casts each slot into the superclass arguments or its own fields. For example, slot 2 becomes `ivProfile`, slot 1 the shimmer frame and slot 9 the included `DashboardShimmerBinding`. `executeBindings` snapshots `mDirtyFlags` into `j`. It collects the ad count, avatar URL and created time into `str`, `str2` and `str3`, while `name`, `email` and `unread` already have real names. It reads user details and live-ad count into `userDetails2` and `getCountLiveAds`. `onClick` takes `int i, View view`, keeps a boolean `z`, and uses five locals, `myDashboardActivity` through `myDashboardActivity5`, one per branch. The logic is correct. The names just carry no meaning, so a reader cannot tell that `str` goes to `tvAdCount` or that `str3` goes to `tvUserCreatedAt` without scrolling back.

I'll rename only and leave every expression, condition and cast as it is. The array becomes `bindings` and the flag snapshot `dirtyFlags`. The three strings become `adCount`, `avatarUrl` and `createdTime`. The query pieces become `userDetails` and `countLiveAds`. In `onClick` the parameters become `sourceId` and `callbackArg_0`, the boolean becomes `hasActivity`, and each branch's local becomes `activity`. I could restructure `onClick` into a switch, or drop the redundant boolean and call the handler straight after the null check. That would be easier to read, but it changes the shape of the code, and the point here is a mechanical rename that is easy to check. So I keep the nested ifs and the flag.

Reusing the name `activity` in each branch needs care, because Java rejects a local that shadows another local in an enclosing scope. Here each declaration sits in a block that has already closed before the next one starts. The id-5 `activity` lives inside the `sourceId == 5` block, and the id-4 one is declared after the `sourceId != 4` block ends, and so on outward. So the five declarations never overlap, and compiling will confirm it. I also need to make sure no new name collides with a field. `mActivity`, `mState` and `mDirtyFlags` keep their `m` prefix, so `activity`, `data` and `dirtyFlags` are distinct.

The masks stay exactly as they are. `(dirtyFlags & 9)` covers the state bit and the full-rebind bit, and `(dirtyFlags & 8)` guards the one-time listener setup. The synchronized read-and-clear of `mDirtyFlags` keeps its order, so a setter that fires during binding still re-marks its bit for the next pass. The null-tolerant chain from `data` through `userDetails`, `detail` and `count` is unchanged, so a missing piece still leaves the matching string null.

The same constructor rename applies across the sibling binding classes. That includes `ProfileDashboardBinding`, `HelpFooterBinding`, `BuildingDetailBinding2`, `TitleDetailBinding` and `BuildingItemBinding2`, where the array is called `objArr` in some and `objectArr` in others. Each one uses the array both in the `super(...)` call and for its root-view assignment (`mboundView0` or `mRootLayout`), so every use in a class has to move together or it won't compile. The slot order in each `super` call must not change. Several of those calls pass slots out of numeric order to match the superclass parameters, and swapping two same-typed slots would still compile while binding the wrong view. Other binding classes probably need the same treatment and still need a look.

Since behaviour should be identical, tests should pin down what the code does now. Binding a state should put the ad count's string form into `tvAdCount`, and a missing count should bind null. The avatar URL should reach `loadImageWithPlaceholder`, and the created time should land in `tvUserCreatedAt`. The trimmed first and last name should go to `tvUserName`. A null state should leave every field null without throwing. For clicks, source ids 1 to 5 should reach `onProfileClick`, `onEditProfileClick`, `onMyAdClick`, `onChatClick` and `onHelpClick` in that order. An unknown id, or any click before `setActivity`, should do nothing.